The home screen with its navigation drawer does not work against the current AndroidX libraries and the current data manager. The drawer, its toggle and the call-permission check use calls with unclear names that don't match the public API, and the meter-read lookups use names the data manager no longer offers. The drawer header also stays blank after a fresh login, because it looks up account "0000000000" when no kNo is saved. Starting a new or preview bill can also carry over the previous bill's photo file path. The screen should build, show the logged-in account and start every bill clean.

HomeActivity drives the drawer through calls like drawer.C(Gravity.START), drawer.d(Gravity.START), drawer.a(toggle), toggle.i() and androidx.core.content.a_2.a(...). Their names are unclear and none of them are public DrawerLayout, ActionBarDrawerToggle or ContextCompat methods. From how they are used, the intent is plain: check if the drawer is open, close it, attach the toggle as a listener, sync the hamburger state, and check the CALL_PHONE permission. I'll replace them with isDrawerOpen, closeDrawer, addDrawerListener, syncState and ContextCompat.checkSelfPermission. onBackPressed and the end of onNavigationItemSelected then behave as their comments say. Back closes an open drawer first, and every item except the early permission return closes the drawer.

The meter-read branch calls getMeterReadBeans and deleteMeterReads on the data manager. Those names need to follow the manager's API, which probably exposes getMeterReadData and deleteMeterReadData now. This matches the bill side, where BillFragment is moving from fetchBillDetails to getBillDetails and the new DownloadBillActivity already calls getBillDetails. Both delete sites need the rename: the expired-round path and the path inside the starting-time window. The expiry logic itself stays as it is. I'll still check that the renamed getter returns the same ArrayList<MeterReadBean> and still returns null or empty when nothing is stored, because the code tests both.

The header problem comes from the default passed to prefs.getString("kNo", "0000000000"). With no kNo saved in "prefs", the lookup asks for an account under a placeholder key that nothing ever writes. getAccountDetails then returns null and the name and address stay empty. The login flow now records the logged-in K number on the auth details via AppGlobals.getKno() and stores the account from the login reply under that key. So the right fallback is AppGlobals.getKno(), not a constant. A saved kNo still wins when it exists. The null check on the result stays, so an account that is missing for any reason still leaves the header untouched and does not crash. One edge case: if AppGlobals.getKno() is itself null, getString just returns null and the lookup should fail cleanly. I'll check that getAccountDetails tolerates a null key.

For the bill items, both the new-bill path and the preview path reset the photo, generateBill and the billing details. The photo file path is not reset, so a path from the previous bill can survive into the next one even though the bitmap is cleared. I'll clear the path next to setPhoto(null) in both places so that every bill starts from a clean state. An alternative is to have setPhoto(null) clear the path as well. I prefer to keep the globals as simple setters and make the reset explicit where a bill starts, since other code may set the photo without touching the path.

I won't touch the tag-based back handling, the customer-care early return that skips the drawer close, or the date-truncation comparison. They are outside this problem.

A Robolectric test should check several things. With no kNo saved and an account stored under the logged-in K number, the header shows that name and address. Pressing back while the drawer is open closes it without leaving the activity. After choosing the bill item, both the photo and its path are null. When a stored meter read has an expired round and the network is up, the stored reads for that K number are deleted before the download starts.